On the merchant goods list, sorting and refreshing misbehave. Choosing price sort after sales-volume sort (or the reverse) still applies the old criterion. If a load returns nothing, the refresh spinner keeps spinning and no further pages load. Reopening the screen may not start from the first page. Sorting should use only the chosen criterion, and loading should always finish cleanly.

The fragment sends isSalesMoney and isSalesNumAsc to downloadGoodKindHttp. When the user taps the price sort header, the code resets the price text color and the sales-volume icon to default, but isSalesNumAsc keeps its old value. The sales-volume branch has the same gap for isSalesMoney. So the request silently combines both orders even though the UI shows only one as active. I will set the other field to -1 in each branch, which I take to mean "not sorted". This matches the reset icon, and I am keeping the separate isPrice and isSalesVolume toggle flags as they are.

In the response handler, swip_refresh.setRefreshing(false) and loading = false run only inside the branch that adds data. An empty or failed-shape result therefore leaves the spinner on and loading stuck true, which blocks more paging. I will move both to after that branch. The volley error path probably needs the same check. Finally, page is a field that can outlive a view re-creation, so I will reset it to 0 before the first load. Tests should check that the request parameters carry only the active sort, and that an empty response stops refreshing and allows a later load.